Each time the share dialog's view is rebuilt, another listener for page-selection changes starts and the old ones keep running against buttons that are no longer shown. Only the current view's Share button should be dimmed or brightened as the selection changes.

In initView I collect pagesAdapter.hasSelectionUpdates() with onEach and launchIn(lifecycleScope) to set the button's alpha to 1.0f or 0.6f. lifecycleScope belongs to the fragment, not to its view. So when the fragment keeps living but its view is created again, initView runs again and adds a second collector. The earlier one stays alive until the fragment is destroyed, keeps the old button reachable, and keeps writing alpha to a view that is gone.

The simplest fix keeps the existing scope and call site. I hold the Job returned by launchIn in a field and cancel it before I launch the next one. On the first view the field is null, so nothing is cancelled. Moving to viewLifecycleOwner's scope would also work, but it changes when the collector stops, and that needs a separate check. A test should rebuild the view, change the selection, and check that the newest button's alpha follows it while only one collector is running.